When the app switches the Wi-Fi mode (backup, ad-hoc or normal), it leaves the WPA supplicant configuration file readable and writable by everyone. That file holds network keys, so other apps on the device can read or change it. After the app writes or restores the file, only the app as owner and its group should be able to read and write it, with no execute bits. The tests should confirm the tighter permissions and that the file belongs to the app's own uid.

Right now the tests check the WPA file with a helper called chmodded. It passes only when the POSIX permissions are exactly "rwxrwxrwx". That tells me the production code, probably in the mode-switching path behind button_adbackup, button_adadhoc and button_adnormal, sets the file to 777. So the tests are pinning down the very behaviour I want to remove. The code that sets the mode needs to change to 660, and the file should stay owned by the app's uid. That code lives in another file and I still need to look at exactly where the chmod happens.

I am replacing the helper with ownedByApp, which has a short comment saying only the owning app and its group may read and write. It checks for exactly "rw-rw----" and also compares the "unix:uid" attribute with android.os.Process.myUid(). Checking the mode alone is not enough. A file that is 660 but owned by root, for example after a root shell rewrote it, would pass but still be unusable by the app. The equality check is exact, so a stray execute bit or any access for other users fails the test.

The three call sites are the backup, ad-hoc and normal tests. Each one swaps its assertion over and keeps the existing content checks. I need to make sure every write path in production applies the same mode and ownership, including the restore used by the normal mode, or one of these tests will fail.